The boot test for install mode hard-codes the schema names tslive, tstest and tsbase everywhere. Those names only hold when the application is named LanlaRex. Install mode takes the schema prefix from the application name, so under any other name the test would look in schemas that do not exist. The assertions should follow whatever schemas the install actually created, the same way the other integration tests do. The whole suite can then run against a differently named application.

Right now the test runs a fresh install and checks a few things: the generated datasource file points at "/tslive?", Policy.dbNameBase equals "tsbase", and a set of lookups read tslive.systempolicy, tsbase.version and tstest.systemdatatype. Each of those literals assumes the "ts" prefix. The Install helper now works out the prefix from AppServer.APP. It keeps "ts" for LanlaRex and otherwise uses the lowercased app name, and it exposes LIVE, TEST and BASE. That makes the literals in this test the remaining mismatch.

I'll replace every hard-coded schema name with Install.LIVE, Install.TEST or Install.BASE. The context-file check becomes "/" + Install.LIVE + "?". I could instead read the schema names back from Policy or from the datasource file. I won't, because that would make the test confirm the application's values against themselves. Deriving the names in the helper keeps the expectation independent of the code under test. The "jdbc/LanlaRexTest" resource check and the "362" dbVersion stay as they are, since neither depends on the prefix.

LoginTest needs the same treatment and is getting it, and the new SolutionImportTest uses the constants from the start. Any other test that still spells out tslive and the rest probably needs a look too. The test should still pin down the following. The datasource file names the live schema, the base name reaches Policy, every Policy field has a row in live's systempolicy, and the base tables show through views in the test schema.